Every Robolectric journey test that talks to the fake backends repeats the same setup and teardown: start the servers once per class, stop them afterwards, and stop Koin after each test. The copies can drift apart, and new journey tests have to paste them again. The setup should live in one place that the tests share.

Today HomeSectionsTest, like the Newsletter, Instagram, Categories and search tests, declares a companion object. It holds a lateinit `servers` of type AppHost.Backends, filled by a @BeforeClass AppHost.startServers() and released by an @AfterClass servers.stop(). Each class also has an @After that calls stopKoin(). The block is the same in every class, and of it the test bodies only use `servers`. So I'll move the lifecycle into one open base class in the com.bratelor.shopifymobileapp package, JobTest, and make each test class extend it. A JUnit rule is an option, but the tests reach `servers` directly, so a base class keeps those calls as they are. The servers are class-level and Kotlin has no inherited statics, so the base class probably needs its own companion with @JvmStatic @BeforeClass and @AfterClass methods, and a `servers` accessor the subclasses can see. JUnit runs inherited class-level methods once for each subclass, which keeps the per-class start and stop.

Classes in other packages need an import of JobTest. The JUnit lifecycle and Koin imports go away. Tests in the root package need no import. Some other test files probably change the same way and need checking. The test that matters is that every subclass still runs green: servers are up before its first test, Koin is stopped between tests so the next start doesn't hit an already-started error, and servers are stopped after the class finishes.